In BaseUnityCallback, the login callback's parameter is named UserInfo, with a capital first letter. That breaks Java naming conventions and reads like a type name. It should be renamed in lowerCamelCase, along with its Javadoc tag and every use, so the code is clearer and consistent. Behavior must not change.

UnityOnLoginCallback takes a final String parameter called UserInfo. Its Javadoc @param tag uses the same name. The parameter is captured by an anonymous Runnable, which passes it to UnityPlayer.UnitySendMessage along with Constants.UnityCallbackGameObjectName and "OnLoginComplete". The capitalized name looks like a class reference, which is confusing next to static calls such as ASyvotiaSDKManager.Instance(). I'm renaming the parameter, the @param tag, and the captured reference inside run() to userInfo.

I'm leaving the method name alone, even though it is also capitalized. Unity, or subclasses of this abstract class, probably call it by that exact name, so changing it could break callers. A parameter name is local, so renaming it affects nothing outside the method. The parameter stays final, and the inner class captures it. The loginType switch and the message text are unchanged. No test should be needed beyond confirming that the class compiles and the login flow still sends the same string to OnLoginComplete.